The device plugin code compares and passes raw numbers everywhere: brand codes like 100 and 300, SDK types like 1, 2, 5, 6, 9 and 300, default ports like 80, 554, 8000, 9008, 34567 and 37777, and the device's "(null)" marker text. The same meanings are spelled as different bare literals across the net-lib plugin, the ONVIF plugin, the comm bean and the device action, so a reader can't tell which vendor a number means, and one mistyped literal silently breaks login. Replace these with shared, named values. Device behaviour must not change at all.

Right now the login fallback in VidNetLibPluginSDK switches on vidDevice.getBrand() with bare cases 100 and 300. Under 100 it checks whether the SDK type is 300 (retry on 34567) or 9 (retry on 554). Otherwise it walks sdkTypes {1, 2} with sdkPorts {80, 9008}, retrying on each port that differs from the configured one. Brand 300 retries on 37777 with type 6, and everything else retries on 8000 with type 5. getConfig checks the serial, web port and MAC strings against the literal "(null)", and when the web port is empty or "(null)" it falls back to (short) 80. None of these numbers says which vendor or protocol it belongs to, and the ONVIF plugin, VidDeviceCommBean and VidDeviceAction repeat the same 300, 1000, 0 and 1 on their own.

I want one place that names these values, and VidConstUtil is where the other call sites will point as well. So brand 100 becomes DEVICE_BRAND_ZKVISION and 300 becomes DEVICE_BRAND_DAHUA. The SDK types become SDK_TYPE_XIONGMAI, SDK_TYPE_JIEGAO, SDK_TYPE_HAIXIN, SDK_TYPE_WEIQIAN, SDK_TYPE_DAHUA and SDK_TYPE_HAIKANG, each with a matching SDK_DEF_PORT_* constant. The fallback web port becomes OCX_DEF_WEBPORT. For "(null)" I'll use NULL_STRING, read without a class prefix. I still need to confirm it is reachable from this class and that its value is exactly "(null)".

I could have put an enum here, pairing each brand or SDK type with its port. That would touch every getter and setter on VidDevice, plus the JSON that searchDev builds, where brand and sdkType are written as plain numbers. Plain static constants keep every signature and every stored value the same. The ONVIF plugin also compares sdkType against these same values, so keeping them as primitive constants lets every file use them the same way.

Type details matter because Java checks them. The case labels must be compile-time constants of a type compatible with getBrand(), so the DEVICE_BRAND_* fields need to be static final primitives set to literals, not computed. login takes the SDK type as a short, and the sdkTypes array is a short[]. That means the SDK_TYPE_* constants must be short, or the calls need casts again. setWebPort takes a short, so OCX_DEF_WEBPORT must be short too. The ports go into an int[] and are compared with getPort(), so int is fine for them.

The real risk is a wrong value. Each constant has to equal the literal it replaces: ZKVision 100, Dahua 300, Xiongmai 300, Jiegao 9, Haixin 1, Weiqian 2, Dahua SDK 6, Haikang 5, and ports 34567, 554, 80, 9008, 37777, 8000, with a web port of 80. The order of the two arrays must stay {Haixin, Weiqian}, paired with {80, 9008}, so the try order in the comment still holds. Swapping a constant would change which port each SDK type is tried on without any error. The other files also rely on brand Hikvision being 200, ONVIF being 1000 and the protocol values being 0 and 1, so I'll check VidConstUtil for those as well.

A test should pin the constant values to the old literals and check that each brand and SDK type still produces the same sequence of login calls. For brand ZKVision with an unknown SDK type, that is port 80 with type 1, then the configured port with type 1, then port 9008 with type 2, then the configured port with type 2, skipping any default port that equals the configured one. For getConfig, a web port of "(null)" should still give 80, and a MAC of "00:17:61:AA:BB:CC" should still become "001761AABBCC".